The keyboard surface composables (the text-with-cursor row, the title text and TightGlowText) declare their font locals with the unclear types e1.m_2 and e1.F_2. Readers cannot tell that these are a Compose font family and a font weight. The rest of the launcher's font code is moving to the real Compose types, so this file now stands out and is harder to maintain. I want the keyboard surface to name the font family and font weight by their proper androidx.compose.ui.text.font types. Rendering, sizes, colours and glow must stay exactly the same.

Each keyboard composable gets its font from LauncherFont.getLauncherFont(composerImpl) and stores it in a local typed e1.m_2. TightGlowText also keeps a weight in a local typed e1.F_2, set from e1.F_2.q. These values go straight into X.C0_2.b, together with colour A_2.d and sizes from l6.a_2.Y: 17 or 24 when compact, and 16 or 24 for the title. The types do nothing except hide what the values are. LauncherFont's signatures, such as getLauncherFont and ShadowedText, are moving to androidx.compose.ui.text.font.FontFamily and FontWeight. Once they do, these locals should use the same types, or the file no longer reads like the code it calls.

I will fully qualify the types instead of importing them. The file already refers to many things by qualified name, and this keeps the edit confined to the declarations. The initializers stay as they are. TightGlowText still reads e1.F_2.q, and the title call still passes e1.F_2.p inline. Those static fields should already be usable as FontWeight values, because LauncherSelectionHint makes the same assignment from e1.F_2.p. I will not touch the X.C0_2.b call sites or their long argument lists and flag integers. The values passed in do not change, so the composer's changed and default bitmasks have no reason to change either.

The other places that hold these values have to change together. That means LauncherFont itself, AutoScrollTextContent, LabelContent, FocusedLabelContent and the selection hint's cast of LocalLauncherFont. If any of them kept the old type, this file would stop compiling. FocusedLabelContent and AutoScrollTextContent have field names that do not match their types: a field called fontFamily holds a FontWeight, fontWeight holds a FontFamily, and LauncherFontFamily holds a FontWeight. Renaming them is a separate job. For now I only make sure each type matches what is actually stored there.

There is no behaviour to test beyond compiling, so the useful check is a regression one. A screenshot or semantics test of the OSK text row and the title, in both compact and normal mode, would confirm that the font family, the weight and the 17/24 and 16/24 sizes are unchanged. For TightGlowText it should also confirm that the shadow still uses 0.78 × glow alpha at glow 0 and glow 1.